The service that answers the watch's "/otp-wear" requests is hard to read and maintain. It is written against Wearable and Tasks types under short, unclear names rather than the public ones. It also gets the current code and the launch mode from helpers that the rest of the app no longer uses, while the code screen reads from the shared client. The service should use the standard Wearable API names and read the code and registration state from the same sources as the rest of the app. What the watch receives must not change.

Today the service extends a class named `o`. It keeps a `k` as the cached node and builds its node lookup from `n.b(this).f()`, which returns a `g<List<k>>`. It listens with a `d` whose callback is `a`. Incoming messages arrive in `a(j)`, and the path is read with `e()`. Sending goes through `n.a(this).a(node.a(), "/otp-wear", bytes)`. These names are unclear, and I can only map them to real types by what they do. They line up with WearableListenerService, Node, the node client's getConnectedNodes, Task, OnSuccessListener, MessageEvent.getPath, MessageClient.sendMessage and Node.getId. I'll use those names directly, so the class reads like any other Wearable listener and builds against the published play-services APIs.

The second problem is where the data comes from. The OTP is read from `TokenStore.getInstance().getCurrentOtp()`, and the launch mode from `AppLaunchMode.getLaunchMode()` in the `net.evvotec.twofactor.config` package. The code tab now takes its value from `TwoFactorClient.getInstance().getTotpCode()`, and the start-up tests set registration through `AppPreferences.setLaunchMode` with `LaunchMode` from `app.twofactor`. If the watch path keeps reading from different places, the phone and the watch could disagree. So I'll point the service at `TwoFactorClient` for the code and at `AppPreferences` plus `app.twofactor.LaunchMode` for the mode. I'm not going to wrap the old helpers or add an adapter. That would keep two sources of truth alive, which is exactly what I'm trying to end.

The behaviour has to stay the same. Only the "/otp-wear" path is handled, and other paths are ignored. A registered launch mode sends the current code. A null code is reported as "token_not_registered" rather than a number. Replies go back on "/otp-wear" as `data.getBytes()` in the platform default charset. The node is the first connected one. `sendToNode` still does nothing for a null node. The code formatting in `sendCurrentOtp` and the status branch for the unregistered case are not part of what I'm changing, and they should come through untouched.

A few edge cases carry over unchanged. If no node is connected, `nodes.size() > 0` is false and nothing is sent. `fetchConnectedNodes` attaches its own success listener to cache the node, and the send path adds a second listener to the same Task. Both write the same node into `connectedNode`, so the double assignment is harmless, and the existing comment already explains it. I'll carry both listeners over as `OnSuccessListener<List<Node>>`. The send path probably reuses a cached `connectedNode` when it already has one, and that branch needs the same type updates.

Other places need a look too. The manifest's service declaration and its intent filter probably refer to this class and the Wearable bind action, so I'll check them. The build needs the play-services wearable and tasks artifacts on the classpath under their public names. Any remaining callers of `TokenStore` and `AppLaunchMode` still need a look before either can go away.

A test should deliver a MessageEvent on "/otp-wear" with the launch mode set to registered and no token, and check that "token_not_registered" is sent on the same path to the first node. With a token present, it should check that a code is sent instead. A message on any other path should send nothing. With no connected nodes, nothing should be sent and nothing should throw.